The rows that the accounting week screen builds carry property names that are vague or misleading. A row's "key" is really the tag that UI tests look it up by. "isSeparated" actually marks a row as a section header. Boolean flags such as the current-week and last-item markers don't read as booleans. The day row's "income" is really that day's salary. The row model now uses clearer names, and the week view model has to build its rows with them. The screen's content, order, values and test tags must stay exactly as they are today.

Today `WeekViewModel` builds the week screen as a list of `AccountingWeekDisplayableItem` rows using named arguments. The header gets `balance` and `currentWeek`. The statistics row gets `onTripDuration`. The share row gets `review`. Each income row gets `textResID`, `key` and sometimes `isSeparated = true`. Each day row gets `displayableDate`, `income` and `lastItem`. The sealed class in the presentation models package now declares different names for all of these. The view model no longer matches it, and because every argument is named, it will not compile until each call site follows.

I'm renaming the arguments at the call sites. I'm not adding compatibility constructors or aliases to the model. These are plain data classes, and the point is that readers of the UI code and the tests see one honest vocabulary: `weekIncomeBalance`, `isCurrentWeek`, `tripDuration`, `weekReview`, `titleId`, `testTag`, `isHeader`, `date`, `daySalaryAmount`, `isLastItem`. Keeping the old names alive next to the new ones would defeat that. The source fields don't change: `weekReview.balance`, `weekReview.summary.onTripDuration`, `it.salary` and the rest feed the renamed parameters exactly as before. So this is purely a naming change, with no change in behaviour.

The details I have to keep intact are the values and flags. Three income rows are headers: total income, total deductions and due from last week. They get `isHeader = true`. Every other income row relies on the default, which the model declares as false. That probably matches how the omitted `isSeparated` behaved, but I want to confirm it against the row composable. The test tag strings, such as "TOTAL_INCOME_HEADER_LABEL" and "DEBT_DEDUCTION_INCOME_LABEL", must stay byte for byte the same, because UI tests find rows by them. The deduction arithmetic stays as it is. The total deductions row is negated, the punishments row adds back `punishmentDebts`, and debts use `debtDeductions`. The day rows are still emitted only when the date is on or before today's date from the clock, or when the salary is non-zero. `isLastItem` is still true only when the index equals the last index of `weekReview.days`, even if trailing future days are skipped.

The model also defines `SeparatorItem(topPaddingId)` and `IncomeBarChartItem(days)`. The view model builds those further down, in code I'm not renaming here. I still need to check that those constructions match the declared parameter names too, since a mismatch there would also break the build.

Beyond this file, anything that reads these properties has to move as well. The composables render the header, statistics, share, income and day rows. Any code that passes the share row's review into a sharing flow reads that property. Any existing unit or UI tests that construct these items or assert on their fields also use the old names. Those are probably the main other touch points, but I'll search the project for the old property names to be sure none survive.

A view model test should pin down the emitted list for a representative week. It should check the order of the rows. It should check the three header flags and that all other income rows are not headers. It should check the exact test tag strings, and the negated deduction and punishment values, for example totalPunishment 200 and totalDebt 300 giving -500. It should check that future zero-salary days are filtered out, and that `isLastItem` is set only for the final day of the week.